The login gates on `UserSessionManager` have names that hide their purpose. `openTypedPage`, `openAccountPage` and `checkLoginForFund` all send the user to a login flow. Callers such as the topic list's like and trade clicks are hard to read, because nothing in the names says they are a login check. The methods should be named after what they do, and every caller across the app updated to match.

In this adapter, the like handlers on the topic items call `UserSessionManager.openTypedPage(activity, 1)` and return early when it is true. The trade click calls `openAccountPage(activity)` the same way. The names suggest opening some page. What the callers rely on is a gate: true means the user is being sent to log in, so the toggle or request is skipped. I am renaming `openTypedPage` to `toLoginPage` and `openAccountPage` to `toLoginAfterPrivacy`. The second name matches what that path probably does, a privacy step before login. I keep the signatures and return semantics, so each call site changes only its method name, and the early return stays as it is.

The rename touches many files: CourseDetailActivity, PersonPageActivity, AttentionItemChildClickListener, StockTopicActivity, QuantTacticsHomeActivity, ABrokerListFragment, GeniusFragment, where `checkLoginForFund` becomes `toLogin`, and more. A missed caller will fail to compile, so the build itself is the main check. Comments that still mention the old names, such as "openTypedPage returns false", need updating too. A test should confirm that a logged-out click still does not toggle the like.